The survey view builds answers by walking mSubmitList, and in every answer handler the per-question map is held in a local named `mappp`. That covers the radio/multiple option text field, the multiple-choice checkbox, the free-text answer box and the two radio click paths. The name says nothing about what the map holds, and it makes already dense nested loops harder to read and review. I want these locals to have a name that says each one is the map for one question, keyed by question ID and holding that question's answer list. The survey's behaviour must not change.

Each answer handler in SurveyView runs the same pattern. It loops over mSubmitList and takes the i-th element, which is a Map from a question ID string to a List of answer maps. It iterates that map's keySet and skips keys that don't match. It then reads the answer list for the matching key, and either amends it or creates a new list and puts it back under questionId. That element is stored in a local called `mappp` in the option-text listener, in both branches of the checkbox listener, in the free-answer text watcher, and in the two radio-button click paths. Only the first radio click path carries a comment explaining that the key is the question ID and the value is the answer list.

The problem is readability, not behaviour. `mappp` carries no meaning, and it appears several times in each of six nearly identical blocks. A reader has to work out the type from the declaration each time. I'll rename the local to `questionMap`, because each element of mSubmitList groups the answers under a question ID. The change covers the declaration, the keySet call, the get(keyString) lookup, and the put(questionId, resultList1) write-back wherever they occur.

I thought about pulling the repeated find-or-create loop into a helper, since the code clearly invites that. But the blocks differ in the details. One adds only when the list does not already contain the map, one clears and rewrites index 0, and the radio paths build maps with different fields. Merging them would risk subtle behaviour changes in code that has no obvious tests. A pure rename keeps the edit mechanical and easy to review. Restructuring can come later, on its own.

Edge cases come down to scoping. Each `mappp` is declared inside its own for loop, so renaming them one by one can't create a clash. I still need to check that no `questionMap` already exists in those scopes, such as a field or an enclosing local captured by the anonymous listeners. Otherwise the new local could shadow it. Two pieces of logic stay exactly as they are: the `continue` on non-matching keys and the `break` after handling the match. That includes the place where put is called on the map while its keySet iterator is live, followed by a break. The rename does nothing to that ordering, and I'm not touching it here.

The related cleanup in other classes is the same kind of work. Parameters in NoticeFragment's checkCanDoRefresh and onRefreshBegin, and in the OfflineSyncManager onFailure callback, get descriptive names. The redundant `holder1` alias in ShowFileAdapter goes away. The unused stream copy in SFWebViewClient is dropped. Nothing in SurveyView depends on those, so this file can be handled on its own. I should search the file for any leftover `mappp` so that none of the six sites is missed.

For verification, the build compiling is the first check, because a missed occurrence would leave an undefined symbol. A behavioural test should pin down what mSubmitList holds after each interaction. That means typing in the option text field, checking and unchecking a multiple option, editing the free-text answer, and clicking each radio path. Each should produce the same question-ID keys and the same answer maps (answer, optionId, questionType, optionType) as the current code.